The XListView widget has several public methods that only forward to another method. onRefreshComplete forwards to stopRefresh, endLoading to stopLoadMore, and both showNoMoreData and setNoMoreData to onNoMoreData. There is also a package-level handleClick that only starts a load-more. Callers use these names inconsistently for the same action. The list view should expose one name per action, and every caller should use that name.

Right now XListView has onRefreshComplete, which only calls stopRefresh, and endLoading, which only calls stopLoadMore. showNoMoreData and setNoMoreData both just call onNoMoreData, and the package-private handleClick just calls the private startLoadMore. None of these wrappers adds behaviour, so they can go. Callers should name the real method directly. To keep the footer click working, I widen startLoadMore from private to package-private. The guard on enablePullLoad and pullLoading stays inside it, so a click during a load, or while pull-load is disabled, still does nothing. RefreshClickListener then calls startLoadMore instead of handleClick.

Every call site has to move over. The refresh tasks switch to stopRefresh and the read tasks to stopLoadMore. The approval, remind and notice tasks switch to onNoMoreData. In the read tasks, replacing endLoading makes stopLoadMore run twice in a row. That probably does no harm, but it is worth tidying. Any remaining callers in files I haven't changed yet still need a check so the build doesn't break. A test should confirm that a footer click starts exactly one load-more and that repeated clicks during a load are ignored.